Code outside this data class needs the serializer for the list-of-longs field `md` of `TransferPayload`. Today it has to build that serializer itself or dig it out of the payload's generated serializer. There should be a single, documented, Java-friendly way to get the same serializer, so every caller encodes `md` the same way.

`TransferPayload` is `@Serializable`, and its companion object holds only constants: phase values, plus reasons such as `REASON_NOT_SAVED` and `REASON_BUSY`. The generated serializer keeps the serializers for its fields, including the one for `md`, and creates them lazily. Nothing public hands out the serializer for `md` alone. Any caller that wants to encode or decode that list separately has to assemble one by hand.

I'll add a `@JvmStatic` companion function that returns `ListSerializer(Long.serializer())`, so Java callers can reach it as a static method. I considered pulling the serializer out of the generated serializer's child serializers, but that depends on plugin internals. A fresh list serializer matches what the plugin produces for a `List<Long>` property. Creating it on each call is cheap, so I'm not caching it.

A test should check that a list encoded with this serializer produces the same JSON as the `md` field inside a full `TransferPayload` encoding. It should cover an empty list and a round trip.